When the app-list feed has an item whose tag is missing or empty, for example an empty name, reading that item crashes the main screen. A missing or empty tag should simply read as empty text. Valid items should still show, with a blank name where needed.

Right now `getNode` calls `getElementsByTagName(sTag).item(0).getChildNodes()`.

- If the tag is absent, `item(0)` is null and this throws.
- If the tag is present but empty, like `<name/>`, there are no child nodes. `nlList.item(0)` is then null, so `getNodeValue()` throws.

I will look up the tag node first and return "" when it is null or `hasChildNodes()` is false. I prefer this to catching exceptions around each caller, because it keeps the rule in one place. Callers then never see a null for a missing or empty tag.

While I'm in the loader, I'll also clean up two things:

- Close the stream from `url.openStream()` with try-with-resources.
- Pass `String.valueOf(e.getMessage())` to `Log.e`, because some exceptions carry a null message.

The test writes a temp feed with two items and points `Global.TicktostartURL` at it. The first item has an empty `<name/>` and an Applink. The second has only an id. The test asserts one grid cell whose name is "". That one cell is probably because items without an Applink are filtered elsewhere. I still need to confirm that.